When a component-list printer is asked to draw a page into a transparent image, it draws the wrong content: requesting a multi-page component's second page yields what looks like its first page. Image output should match the normally printed page for the same index. Gaps drawn at the bottom of a component's later pages are also misplaced.

In the transparent-image path of the print method, I look up thePrinterIndex with getPrinterIndexForPage and then call printMaterial with thePrinterPageIndex. That path never derives the page index within the chosen Printer, so printMaterial gets whatever thePrinterPageIndex held before, which is apparently wrong for later pages. I will compute it there as thePageIndex minus CONTROL_INFO[thePrinterIndex].startPageIndex, the same relation I expect the normal path to use, so both paths agree.

While checking page offsets I also see that the gap position at a page bottom always adds getEmptySpaceAtFirstPageTop. That margin only offsets content on the Printer's first page, so I will add it only when thePrinterPageIndex is 0. On other pages theEmptySpaceAtTop should stay at its earlier value, which I still need to confirm is zero. The test renders page 1 of a long text area into a white-filled ARGB image with a full clip. It checks that print returns PAGE_EXISTS and that the image differs less from the normally printed second page than from the first.